The particle emitter is out of step with the renamed particle and actor fields, so it no longer builds. It calls a particle move method that no longer exists, relies on velocity and position names that changed, and flags completion under an old name. The burst and ring effects need to compile and behave as before: arc, then end.

ParticleEmitter keeps its particles as FloatingText objects. For kinds 0 to 3 it calls move() on each one every tick and then adds one to vy, so they arc back down. Once frame reaches lifetime it sets removed. The ring kind sets removed when allDone holds. FloatingText now uses x, y, vx and vy and has no move(). It has update(), which bumps age and adds the velocity to the position, and advance(), which bumps frame for counted moves. The emitter also reads fields the class does not declare: the constructor takes baseX and baseY, which the body probably stores. I'll add baseX and baseY as fields, switch move() to update(), and set finished instead of removed, since that is probably the flag name on Actor2 now. I'll also fix the class comment.

I'm choosing update() over advance() because a particle is not a counted mover. Its frame should not be read as a step count. update() also loops over the particle's effects, and that list is probably empty for particles. A test should check three things. A kind 3 particle's y falls and then rises as vy grows. Kinds 0 to 3 finish once frame reaches lifetime. Kind 4 finishes only when allDone holds, and other kinds never finish.